PurchaseResultFragment is harder to read than it should be. A local TextView carries its layout id as its name (line3_TextView), even though all it shows is the purchase message. Redundant casts clutter a field read and the null checks in onPause and onResume. The code should read plainly and behave exactly as it does now, matching the cleanup being done across the checkout screens.

In onCreateView's else branch, the view found by R.id.line3_TextView is held in a local named after the id. It receives buyResponse.message, so I'm renaming the local to messageText. The layout id stays unchanged, since it belongs to the layout resource and other code may refer to it. UserProvider's user field is cast to UserEntity when read. Judging by CheckoutFragment, which now reads userProvider.user.firstName without a cast, the field is probably already typed as UserEntity, so the cast adds nothing. I'll confirm that in UserProvider before dropping it. In onPause and onResume the check is written as (AppCompatActivity) getActivity() != null. Casting null cannot throw, so the plain getActivity() != null check behaves the same. The real cast on the next line stays where it is.

I'm not changing any logic: the Intrinsics.checkNotNull calls, the null check on user, and the support action bar handling all stay. The same kind of tidy-up is happening in CheckoutFragment, CardListAdapter and BuyTicketFragment, so this file should follow the same naming style. No new test is needed because behaviour doesn't change. The existing result-screen behaviour should still hold: the message text comes from buyResponse, the status text is set only when a user exists, and the action bar is handled on pause and resume. That is enough to confirm the refactor is neutral.